In MineConfigView, the page-change listener on the config pager is removed when the view detaches, and it is never put back when the view reattaches. After that, page changes no longer reach the view. Also, repeated setup stacks up duplicate listeners on the pager. Page tracking should keep working across detach/attach cycles, with exactly one listener registered.

Right now the setup method builds the adapter, creates a new PageChangeListener, and adds it to mineConfigPager. onDetachedFromWindow unregisters it so the pager stops calling into this view. Nothing re-registers it, so a view that is detached and then reattached, for example inside a recycler or during fragment transitions, silently loses page callbacks. If setup runs twice, the old listener is never removed, so two listeners fire at once.

I'll override onAttachedToWindow and re-add the existing pageListener if one exists. Before adding, I remove it first, so the first attach after setup doesn't register it twice. In setup, I remove any previous listener before replacing it. I'm keeping the single stored listener rather than making a new one on each attach, because setup owns its creation. The attach override null-checks the pager lookup. A test should detach and reattach the view and assert that a page swipe still triggers the callback exactly once. It should also check that calling setup twice leaves a single listener.